The loan portfolio fragment misbehaves after its view is torn down and recreated, for example after returning from the back stack. LiveData observers stay attached to the fragment itself rather than to its view, so observers pile up, callbacks fire more than once, and they can touch a binding that no longer belongs to the current view. Also, when the user is sent to the waiting-verification screen instead of seeing the portfolio, pull-to-refresh stays active on a screen with nothing to refresh. Both should be fixed.

Right now every observer in this fragment uses the fragment itself as lifecycle owner: observeLoading on isLoading, observeError on error, and the summaryLiveData, downloadSuccessLiveData and downloadFailureLiveData observers set up in the with(viewModel) block. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay registered, and the setup code probably runs again and adds a second set. The error observer writes to viewBinding.swipeRefresh. The summary and download observers are wrapper objects holding the fragment, and they probably reach into the binding too. So a stale observer can act on the wrong view, and the toast or loading callback can fire twice.

The fix is to observe with viewLifecycleOwner in all of these places. Each observer then goes away with the view, and the next view gets a fresh set. I'm not adding manual removeObservers calls or guards against registering twice, because those would copy what the view lifecycle already does. This only works if these methods run after onCreateView, where viewLifecycleOwner exists. I still need to check where BaseFragment calls observeLoading, observeError and observeViewModel. If any of them runs in onCreate, accessing viewLifecycleOwner there would throw.

Separately, the early-return branch that opens WaitingVerificationActivity leaves swipeRefresh enabled. A pull on that screen would start a refresh that nothing handles. I'll disable swipeRefresh just before that return. Tests should check that recreating the view and then emitting an error shows exactly one toast. They should also check that no observer fires while the view is destroyed, and that the unverified path leaves swipe-to-refresh disabled.